Saving a captured photo or video to the camera album misbehaves. The save callback fires with the album path before the file has actually been copied there, and the media scanner is pointed at that file at the same moment, so it may find nothing or find a partial file. The callback also fires when the copy fails. Callers need the callback to arrive on the main thread only once the file really exists in the album and the gallery has been asked to pick it up. A failed copy should not report success.

Today the save routine resolves the album directory, builds the destination `copyFile`, and hands the copy to `ThreadPoolUtil.execute`. It then immediately constructs `PictureMediaScannerConnection`, sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and invokes the callback with `copyFile.absolutePath`, all on the calling thread. The copy is asynchronous but nothing waits for it. The scan and the callback therefore race the copy. A copy that throws inside the pool is not caught by the outer try/catch, so it never reaches `printStackTrace`, and the caller has already been told the save succeeded. The private `copyFile` helper also opens a `FileOutputStream` and `FileInputStream` and passes them to `StreamCopier.copy`. Whether those streams ever get closed depends on `StreamCopier`, which still needs a look.

I want to keep the copy off the caller's thread, so I won't make the whole routine synchronous. The scan, broadcast and callback should move inside the pool task after the copy, then be posted back with `ThreadUtils.runOnMainThread`. That way UI callers can touch views directly. I'll wrap the pool body in its own try/catch so a failed copy only logs and never reports. The helper will delegate to `FileSizeUtils.copyFile(File(outputPath), copyFile)`, which drops the hand-managed streams and the two stream imports. I still need to confirm its argument order is source then destination and that it closes what it opens. The early return when `getAlbumDir` yields null stays as it is, and that case still means no callback.

A test should check that the callback runs on the main thread and only after the destination file exists with the source's length. It should also check that a missing source file produces no callback and no crash.